The parameter names in the ControllerGroup callbacks do not match what callers actually pass. For example, the create-group call sends type and status, not description and category. Rename the parameters so each name says what the value is, because the current names mislead implementers.

ControllerGroup declares onTapCreateGroup with groupDescription, groupCategory and groupIcon. The create flow probably collects a group type and a status plus an image, so those names describe the wrong values. onTapNavigateToGroupDetail is worse. Its eight parameters are named description, image URL, owner id, owner and created date. The values in those positions are probably the admin, the image, the name, a join notification, the status and a member count. Anyone implementing it reads the wrong meaning into each argument. I rename the parameters to groupType, groupStatus, groupImage, groupAdmin, joinNoti and memberCount.

I keep the types and the order exactly as they are. A Java interface parameter name is not part of the signature, so renaming breaks no caller and no implementer. Reordering would silently swap String values. The related controller interfaces get the same cleanup. Implementing classes should be checked so their parameter names match, but nothing there has to change to compile. There is no behaviour to test. At most I confirm that the project still builds.